The comments in the Realm proxy classes describe behaviour using method names that do not exist in the code beside them, such as c(), f(), b(), a(), n(), l() and h(). A reader of TrainingQuizDetailProxy and the other proxies cannot match a comment to the call it explains, and some letters mean different methods in different places. The comments should name the real calls the code makes, such as getAcceptDefaultValue$realm(), removeAll(), copyToRealm(...), findFirstNull(...) and getPath(). Behaviour must not change. This matters because these comments record subtle ordering and null-handling rules that maintainers rely on.

The setters, list accessors, link accessors, insert paths and hashCode in TrainingQuizDetailProxy have comments that explain their non-obvious rules. Examples are the silent drop of a value while proxyState.isUnderConstruction() is true and default values are not accepted, the osList.removeAll() that runs before the null check in the options setter, and the folding of the row index into 32 bits in hashCode. The rules themselves are correct. The method names in the prose are not. The comments say "c() is false", "osList.b()", "the Realm's a(...)", "n(userStatusIndex)", "l(pk)" and "h() of the Realm", but the code right below them calls getAcceptDefaultValue$realm(), removeAll(), copyToRealm(...), findFirstNull(...) and findFirstString(...), and getPath().

The letters are also ambiguous across files. In one place a() means copyToRealm, in another it means findFirstString, and in the ColumnInfo Javadoc it means the copy(src, dst) method. In the other proxies f() means isUnderConstruction() in some comments and clear() on the object context in others. A reader cannot resolve these letters, so each one has to be mapped to the specific call the surrounding code makes, not through a single global table.

For each comment I read the code it sits on and put in the real name. In setRecordId, the first condition becomes getAcceptDefaultValue$realm() and the second becomes isUnderConstruction(). The options setter and the two insert paths refer to osList.removeAll(). The unmanaged-link branch refers to copyToRealm(...), which matches the call with the empty ImportFlag array. The primary-key lookup refers to findFirstNull(pk) and findFirstString(pk, value). hashCode refers to getPath(), which the next line calls. I still need to confirm two names against their targets. The getCategory comment should name getLink(userStatusIndex), which is probably the read that follows the isNullLink check. The ColumnInfo Javadoc should name copy(src, dst), assuming that is the override on this class.

Another way to fix this would be to drop the method names and describe the calls in words. I prefer exact identifiers because they can be searched for, they break visibly in review if a method is renamed, and the comments mainly point at specific calls. Deleting the comments would lose the ordering and null-handling notes, which are the hard part to rebuild from the code.

The same letter-style names appear in the other proxy classes: EbookBookmarkRealmProxy, CourseDetailRealmProxy, AaCommRealmAccPageRealmProxy, WorkflowCustomFieldRealmProxy, TrainingCourseDetailMaterialRealmProxy and CorporateMaterialEbookRealmProxy. They need the same treatment there, for example setNull(), getExcludeFields$realm(), addColumnDetails(...), set(...) and clear() on the object context, and getIndex() on the row. Each one is checked against its local call for the same reason. No executable line changes anywhere. The edit only touches comment text, so conditions, ordering and return values stay exactly as they are.

Because nothing executable changes, a behavioural test has nothing new to pin down. The existing proxy tests should pass unchanged, and the project should compile the same. The useful check is a search over the proxy sources for any remaining single-letter call names inside comments, to catch cases I miss. I should also confirm that every identifier the comments now name exists on the type it is attributed to.